The Robolectric tests that talk to the local feed server process, PushRegistrationTest among them, don't pin which port that server uses. That leaves them exposed to port choice or collisions between runs. Every such test class should get a fixed, known port, so that runs are repeatable.

PushRegistrationTest drives the app from launch() against the feed server that FeedServerProcess provides. The class declares nothing about the server's port, and nor do its siblings that use the same server, such as DetailMuteBellTest, NewsTabTest and the feedback and settings tests. FeedServerProcess exposes a fixedPort() rule. Applying it once per class as a JUnit ClassRule fits, because the port should be decided before any test in the class runs and kept for the whole class, rather than reset per test as a plain Rule would be.

In Kotlin, a ClassRule has to be a public static field or method. So it goes in a companion object with @JvmField, and I need to import org.junit.ClassRule. Where a companion object already exists, as in DetailMuteBellTest with its BELL constant, I add the field there instead of declaring a second one. The existing tests serve as the check: they should still pass. What fixedPort() actually guarantees still needs a look in FeedServerProcess.